Every call to DefaultHttpManager's callForJsonData passes a bare literal 1 as the request method. Readers can't tell it means GET, and a typo would go unnoticed. Calls across the modules should name the HTTP method through a shared constant from the base http package.

Right now RankingModelImpl.queryList builds the URL from Api.queryRanking() and hands callForJsonData the integer 1 alongside the URL, params and callback. The same literal shows up in DataProvider, TabConfig, UserDataImpl, HomeActivity, several tab configs and other model classes. The 1 presumably means GET, but nothing at the call site says so. I'll use HttpConsts.HTTP_GET from com.evterio.base.http.consts in each caller and add the import.

This is only safe if HTTP_GET resolves to exactly the value callForJsonData currently treats as 1. Otherwise every one of these requests silently changes method. That needs a check against the constant's definition. I'm keeping the int parameter rather than switching to an enum, because changing the signature would ripple through every caller and possibly the manager's internals. A test should confirm HTTP_GET equals the old value and that queryRanking is still sent as a GET with the same params.